The tab pager adapters across the app, including PosterTabAdapter, extend a project-local FragmentTabPagerAdapter base class. They should use the standard AndroidX fragment pager adapter instead, so every screen relies on one well-known, maintained base class rather than a separate in-house copy.

PosterTabAdapter in PosterActivity currently extends FragmentTabPagerAdapter, imported from the unnamed package. Its constructor takes a FragmentManager and a list of ImageCategoryBean. Many other tab adapters have the same shape: HomeFragment's TabPagerAdapter, VlanTabAdapter, WirelessOptTabAdapter, the two BomLevelTabAdapters, DeviceTabAdapter, and more. Replacing the base class in all of them with androidx.fragment.app.FragmentPagerAdapter removes the need for the custom base. The change is only the import and the extends clause, so the constructor and overrides stay as they are, whether each adapter is inner or static.

What I still need to check: whether the custom base did anything beyond FragmentPagerAdapter, such as caching fragments, using a behavior flag, or having different abstract methods. The super(fm) calls and the getItem, getCount and getPageTitle overrides must still compile against the AndroidX class. Once no adapter references the old class, it can probably be deleted. A test should confirm that each screen's tabs still show the right titles, page count and fragments, and that swiping between tabs works.